The settings transfer screen refers to its icons through an opaque local type, `n53`, with constants such as `n53.gmd_file_download` and `n53.gmd_chevron_right`. Nobody reading the screen can tell that these are Google Material icons from the Iconics library, and its helpers take a parameter whose type says nothing about what it holds. Other screens, such as profile editing, have the same problem. The screen should name its icons through the library's own Google Material icon type, so the code is readable and consistent across screens. What the user sees must stay exactly the same.

Today this activity passes icon identifiers of the unclear type `n53` everywhere. `onCreate` hands them to `setupCard` and `setupDetailRow` for the export and import cards and the appearance, composing and accounts rows. The identity-row loop passes `n53.gmd_account_circle` straight into `setTintedIcon`. `setupCard` also tints a chevron with `n53.gmd_chevron_right`. Every path ends in `setTintedIcon`, which builds a fresh `qe3` drawable from the context and the icon, calls `h(false)`, and sets its size to 24dp through `IconicsConvertersKt.setSizeDp`. The drawable and sizing calls already come from Iconics, so `n53` is probably that library's Google Material icon enum under a name that tells the reader nothing.

The fix is to use `GoogleMaterial.Icon` from `com.mikepenz.iconics.typeface.library.googlematerial` directly. That means swapping the import and changing the parameter type of `setupCard`, `setupDetailRow` and `setTintedIcon` to `GoogleMaterial.Icon`. Every constant then becomes `GoogleMaterial.Icon.gmd_...` with the same member name. One alternative would be to keep `n53` and add a doc comment. Another would be to widen the parameters to a general icon interface. A comment leaves the type misleading at every call site. Widening would invite icons from other fonts into helpers that only ever receive Google Material ones. Naming the concrete enum is the narrowest honest type.

I have to confirm that `qe3`'s constructor accepts a `GoogleMaterial.Icon`. If `n53` really is that enum, this holds. If `qe3` takes the library's icon interface instead, the enum satisfies it as well. Either way I'll check it rather than assume it. I also need to check that each member name used here exists on `GoogleMaterial.Icon`: `gmd_file_download`, `gmd_file_upload`, `gmd_palette`, `gmd_edit`, `gmd_view_agenda`, `gmd_account_circle` and `gmd_chevron_right`. If a name were missing, the code would fail to compile, which is the failure I'd want.

Behaviour must not shift. The chevron comment says `setAutoMirrored(true)` has to run after `setTintedIcon`, because that call installs a new drawable. I keep that order unchanged so the chevron still flips in right-to-left layouts. The color arguments stay color resource ids, not color values, as the doc on `setTintedIcon` says. The background tint in `setupCard` still uses `getColor(i3)` with the alpha component applied, so nothing visual moves.

Other places use `n53` too. `EditProfileActivity` builds its add-field icon from `n53.gmd_add`, so it gets the same import swap. While I'm there, its loop over `fieldsRecycler` children uses an unclear `ci6` type with `recyclerView.M(...)`. That lookup can become `RecyclerView.getChildViewHolder`, typed as `RecyclerView.ViewHolder`, and the `instanceof CardEditorHolder` check stays as it is. Any other file still importing `n53` should be moved over the same way. If nothing references `n53` afterwards, it can probably go, but that needs a project-wide search first.

As for testing, this is mostly a compile-time change. A useful check is a UI or screenshot test of the settings transfer screen. It would confirm that the two cards, the three detail rows and each identity row still show the expected glyph at 24dp with its tint. The chevron should still be mirrored under a right-to-left locale. On the profile screen, a test should confirm that the add-field button keeps its small plus icon. Field editing should still find its `CardEditorHolder` through the new holder lookup.